Each photo form (FBI, voting, college, school, licence, personal) keeps its own numbered crop-result field, plus matching getter and setter overrides of the base class. This boilerplate repeats the same thing in every form. The crop result should live in one place shared by every form, without changing what the forms send to Final_card.

Right now CardForm declares getCropResult and setCropResult with do-nothing defaults. Each photo form overrides both to read and write its own public field: result5 in fbidata, result8 in newvotingdata, and so on. CardForm's onActivityResult stores a successful crop through the setter. The validation path reads it back through the getter. Each form's cardIntent except personal_data's reads its own field directly for the image extra. The state and its handling are the same everywhere, so the override pair only adds noise and room for a mismatch.

I'll give CardForm one package-private cropResult field. onActivityResult assigns it, and the validation check reads it. Then I'll delete the per-form fields, the overrides, and the CropImage imports that no longer get used. fbidata's cardIntent will read cropResult for "fbiimage", and the voting, college, school and licence forms' intents change the same way. Behaviour should stay the same. An instance starts with no result until a crop succeeds, just as each resultN did before. Validation's getUri call on a missing result runs inside a try, as it did before. A test should confirm that the fbiimage extra carries the cropped URI.